Several composable bodies, including the account settings screen, guard node emission with an applier check. When the composer's applier is of the wrong type, they call an unclear helper, d.c_2.z(), before the fallback throw null. Nobody reading the code can tell what that helper does, and the failure it reports is hard to recognise. The wrong-applier branch should report through the Compose runtime's standard invalid-applier routine. The guard should then read the same as ordinary Compose code, and a misconfigured composition should fail in the familiar way. Normal emission must not change.

In this file, five places emit a node: the outer container, the column, and the phone, membership and destroy rows. Each one first checks whether innerComposer.L() is an e0.d_2. If it is not, the code calls d.c_2.z() and then executes throw null. So the method either stops inside z() or falls through to a NullPointerException. On the normal path it goes on to innerComposer.B() and the rest of the emission. The problem is only the helper. Its name says nothing, and whatever it reports is not what a Compose developer expects to see for a wrong applier.

I will call ComposablesKt.invalidApplier() in its place, which needs a new import from androidx.compose.runtime. I could instead inline my own throw new IllegalStateException with a message. That would spread a hand-written message across many files and would stop matching what Compose itself does. Reusing the runtime routine keeps every guard uniform. I am keeping the throw null after the call. From this Java code's point of view the call may return, so the statement still marks the branch as terminating, and the edge case where the reporter returns still ends in a NullPointerException, exactly as it does today. The instanceof check, B(), and everything that follows stay untouched.

The same pattern appears in many other composables. Some spell the check as L() and e0.d_2, others as getApplier() and Applier. Each needs the identical swap plus the import. One of them has a comment that names d.c_2.z() directly, so that comment must name the new call instead. After the sweep, d.c_2.z() may have no callers left. Whether to remove it still needs a look across the project, since other code may use it.

A test should build one of these composables under a composer whose applier is not the expected type. It should then assert that the failure comes from the runtime's invalid-applier path rather than a bare NullPointerException. A second test should compose the account screen normally and confirm that the title, column, the three rows and the bottom button still emit as before.